In the UserSignUp constructor, the nested JSON object pulled from the "data" key sits in a local named newJsonObject. The name says nothing about what the object holds. Rename it so the parsing reads plainly, match the sibling UserSignIn class, and leave behaviour unchanged.

Right now the constructor takes userDetailJsonData, pulls out the object under "data", and stores it in newJsonObject. From that object it reads resultCode. When resultCode equals the string "1" it reads user_name, email and password. For any other code it reads message. All of this sits in a try block whose catch prints the stack trace. The only problem is the local's name. "newJsonObject" describes how the object was made, not what it holds. Every getString call then reads as though it hits some unrelated fresh object and not the response payload.

I'm renaming the local to data, matching its JSON key, and making the same rename in UserSignIn so both parsers read alike. This is purely a rename. The keys, the "1" comparison, the branch structure and the exception handling stay exactly as they are. There's no need for new tests. Any existing parsing tests should still cover both the success branch and the message branch.